Pulling down to refresh the joinable task people list re-requests whatever page the fragment is currently on instead of the first page. A refresh should reload the list from page 1 so users see the freshest results from the start.

Today onRefresh in PeopleOutRefreshListener calls getJoinableTaskPeople with fragment.pageIndex, along with taskId, searchType, peopleType and searchKey. Its comment even says so: refresh repeats the current pageIndex. After the user has scrolled through a few pages, pulling down fetches that later page again rather than restarting at the top, which isn't what a pull-to-refresh should do. The fix is to pass 1 as the page argument and keep the other arguments as they are, so the search filters still apply. I'll also update the comment. The "devtag" warning log stays.

I'm only touching the request. Whether fragment.pageIndex gets reset to 1, and whether the presenter's response handler replaces the list instead of appending to it, still needs a look in the fragment and presenter. Otherwise the next load-more could skip pages or duplicate rows. A test should confirm that a refresh while pageIndex is greater than 1 calls the presenter with page 1 and unchanged filters.